Posting a vessel activity (discharge, deramp, load or ramp) leaves a bad event history on the unit. For a discharge, the unit's history shows the discharge event twice instead of once. Anything that counts or reports on unit events, such as billing and history views, then sees a move that happened once as two moves. Posting an activity should leave exactly one event for the move it reports. That event should carry the time the activity gives, not the time the posting ran, while the unit still ends up in the named yard slot or on the outbound visit as it does today.

Today `VesselActivityPosterPea` performs the move by calling `dischargeUnitFromInboundVisit` or `loadUnitToOutboundVisit` with a null move-info argument. Afterwards it calls `unit.recordUnitEvent(EventType.findEventType(eventTypeId), null, null, activityDate)` itself. The duplicate discharge suggests the unit manager already records the move's event as part of the discharge. With no move info it can only stamp that event with its own default time. The explicit record then adds a second event of the same type, this one at the activity date.

I'd rather not keep the explicit record and try to stop the manager's event, which would fight the normal move path. I'll build one `MoveInfoBean` with `MoveInfoBean.createDefaultMoveInfoBean(null, activityDate)` before the branch and pass it into both manager calls. Then drop the manual `recordUnitEvent` entirely. The move becomes the only source of the event, and the activity time reaches it through the move info. The `EventType` import is then unused and goes. The method's Javadoc should say that the move records the event at the activity's time.

Edge cases need a look. The old code recorded whatever `eventTypeId` the activity named, so a deramp activity got `UNIT_DERAMP` and a ramp got its own type. Now the recorded type depends on what the manager writes for a discharge or load. I need to check whether it tells a deramp from a discharge, or a ramp from a load, before I rely on it for those two kinds. The load path likely double-recorded in the same way and should now record once. I also need to confirm that `createDefaultMoveInfoBean` accepts null as its first argument on both paths. The `makeActive` call and the routing posts are untouched.

The test should post a discharge activity and count the unit's `UNIT_DISCH` events in the services manager's event history; the count must be exactly 1. The existing `assertInYard` check still confirms the slot, the yard transit state and that the event was recorded at all. To reuse the unit lookup, I'll pull `findActiveUnit` on the container into a small `activeUnit` helper in the test.